The unlock doll misbehaves in three cases. If a drag is cancelled by the system, the doll stays stranded mid-track. If a tap lands while the doll is still sliding back, releasing it restores from a stale position. After pausing and resuming, the arrow hints stay frozen. The doll should always return cleanly to rest, and the arrows should animate again after resume.

The touch handler only restores the doll on ACTION_UP, so an ACTION_CANCEL (for example, when a parent intercepts the gesture) leaves the doll wherever the last move put it. The fix is a cancel case that calls restoreDoll without triggering anything, because a cancelled drag should never fire an unlock or nap. A second problem is that dragOffset is only updated during moves. If the user touches down while an earlier restore is still running, the doll is already part way along, and lifting without moving restores from an old offset. Setting dragOffset from dollLeftAtDown minus dollMinLeft on ACTION_DOWN fixes this.

resumeAnimation only calls startAnimation. pauseAnimations probably cancels the arrow animations too, so resuming needs to restart arrowRightAnim, and arrowLeftAnim only when the left arrow is VISIBLE. Each call should be null-guarded in case resume runs before the animations exist. Tests should check that a cancel leaves the doll at rest with no trigger, that down-then-up mid-restore causes no jump, and that the arrows animate after a pause and resume.